The order tests check data but not what a person does. The cancel test confirms that the order's status changes. It does not confirm that the back end saved the chosen cancel reason. The order list test reads the adapter's data, but it never shows that rows appear on screen or that tapping a row opens the order detail. These screen paths need coverage so that regressions there are caught.

In the cancel flow the test picks a reason, saves it, waits for the dialog to close, and then asserts only that order 3's orderStatus is 1. The chosen reason could be dropped on the way to the back end and the test would still pass. I'll parse the back end's stored record for order 3 with fastjson and assert that cancelReason is 4. That value probably matches the reason the test selects, and I still need to confirm the mapping in the dialog.

The list test checks each tab's adapter.data, which is filled even if nothing is laid out. I'll use the shared helper shownRow, which returns a row only if it has a height and a visible rect. On the first tab I'll look up rv_order, wait until row 0 is shown, and tap its cl_item. A tap on cl_item is probably what the adapter's click listener handles, rather than the whole item view. Then I assert that the next started activity is OrderDetailActivity. I won't call the fragment's click handler directly, because that would skip the screen layer this test is meant to cover. Waiting on shownRow keeps the test from racing the first layout.